The nationwide needs-list fragment is hard to read because of leftover naming. The field holding the parsed page response is named as if it held square data. The public refresh entry point is called `Refreshs`, which breaks Java method naming and reads like a typo. One popup local has a garbled name. A payment-popup callback parameter is called `position1` though it carries a choice. Two skill popups are assigned to locals that are never used. I want these cleaned up so the names say what they hold, with no change to behaviour. Callers such as the order screen must keep working.

Today `NationwideFragment` parses each page of needs into a field called `squareBeanBaseBean`, typed `BaseBean<NationwideBean>`. It reads `isSuccess`, `getData().isHasNext()` for the `hasmore` flag, the list of `DataEntity` rows it deduplicates through `setSum`, and `getMsg()` for the failure toast. The name suggests a square feed, not a page of needs. So I want to rename it to `needsBean` throughout the success callback. Every reference sits in that one `onSuccess` block plus the declaration, so the rename stays local. Still, I should search the class for any other use of the old name before I finish.

The public method `Refreshs()` only calls `refreshFind.autoRefresh()`, which per its comment reloads from page 1. The capitalised, pluralised name breaks Java convention and does not say what it does. I'll name it `reload()`. This is the one rename that crosses files. `SendOrderFragment` casts `mFragments.get(position)` to `NationwideFragment` and calls it after a skill is picked, so that call site has to change with it. I also need a project-wide search for any other caller, including reflection or XML-bound handlers, though a plain Java method is probably only called directly.

Inside the unpaid-user branch, the `WalkPopWiondow` listener takes a parameter named `position1`, and only the value 2 opens `Login_Pay_Activity`. The comment calls this a choice, so I'll call the parameter `choice`. The old suffix probably exists to dodge a clash with a `position` already in scope. I have to confirm that `choice` is not already a local or field visible in that lambda, since a lambda parameter cannot shadow a local. The same applies to `itctionmation`, the `UserInfoNeedPopWiondows` that collects the remark before `inviteSign(needId, remark)`. Renaming it `remarkPopup` describes its role. I need to check that this name is free inside the nested `SkilTruelPopWiondow` callback.

The two `SkillPopWiondow` instances are built only for their side effect: they tell the user they already hold an offline or online skill and can't sign up for the other type. The `skill` locals are never read again. I'll keep the `new` expressions and drop only the assignments. I must not remove the construction itself, because the constructor is probably what shows the popup. That needs a quick look at `SkillPopWiondow` to be sure nothing else, like a later `show()` call, depended on the reference. The two message strings and the `getType() == 2` check stay exactly as they are.

I'm deliberately not touching the logic. Deduplication by `user_id`, the `start = data.size()` bookkeeping before the loop, the zero-length insert when a page holds only repeats, the `settingLayout` visibility and the `finishRefresh` calls all stay the same. Doing renames and logic fixes separately keeps the review trivial: each hunk should compile to the same behaviour. I'll also leave the odd class names like `WalkPopWiondow` alone, because renaming them would spread across many files.

Since the intent is pure refactoring, a test should pin down that behaviour is unchanged. Calling `reload()` on the fragment should trigger `autoRefresh` on the refresh layout, and the order fragment's skill-selection result should still reach it. A successful page should still set `hasmore` from `isHasNext` and skip repeated `user_id`s. A failed page should still toast the message and finish the refresh. An unpaid user choosing option 2 should still land on the payment screen, and a mismatched skill type should still show the right popup text. A clean compile of both fragments is the first check.